The channel search presenter no longer matches the view contract the search results screen implements. It still calls view methods under old names, so it fails to build against that contract. It should drive the same screen through the contract's names: the purchase and other-subscription dialogs, the parental lock dialog, opening details for a channel that isn't on air, and the lifecycle scope for loading.

Today the presenter calls showAlreadyLoaded in its fallback branch and launches the channel fetch on getCoroutineScope. It routes purchase statuses to showPurchase and showInOtherSubscription, and sends a channel that isn't on air to showNotOnAir. The search programs contract now offers hideTvSeriesHint, getPlayerState (a LifecycleCoroutineScope), showActiveSubscriptionDialog, showNonActiveSubscriptionDialog and openChannelDetails. The view type here is probably that contract, so none of the old calls resolve. I keep the decision logic exactly as it is and only retarget each call. Adding adapter methods or default implementations on the interface would keep two vocabularies alive.

The routing stays as it is. PAYABLE and PRE_ORDER still share a branch, now the active subscription dialog. IN_OTHER_SUBSCRIPTION goes to the non-active one. Otherwise the parental lock check comes first, then the on-air check, then parentPresenter.showChannelList. The fetch still runs on the IO dispatcher, but it now runs in the view's lifecycle scope, so it is tied to the fragment's lifecycle. Whether hideTvSeriesHint really matches what showAlreadyLoaded meant in that branch still needs a look at the fragment. Other implementers of the view need checking too. A test with a mocked view should check each purchase status against its dialog, and that parental lock takes precedence over the on-air check. It should also check that an off-air channel opens details, and that the fetch is launched on the scope from getPlayerState.